The date utility class in the util package is named DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate, but it is the only date helper callers use for date formats, the special-offer countdown parsing and remaining-time formatting. It should carry a plain, conventional name, and every caller should keep behaving exactly as it does now.

DateUtils2 holds DATE_FORMAT ("yyyy-MM-dd", Locale.CHINA), a CountdownFormatter, and a static format method that turns remaining milliseconds into countdown text. In the product detail adapter, the special-offer end time is parsed with DateUtils2.CountdownFormatter. A parse failure falls into the catch that hides the countdown. Each tick writes DateUtils2.format(remainTime) while endTime is at or after currentTime, and otherwise falls back to the regular price. I am not changing the logic, only the name. The suffix is confusing, and renaming the class to DateUtils removes that confusion.

I rename the class and its file rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would keep two names alive. Every reference has to move together, or the build breaks: the import and two call sites here, ProductCommonAdapter (including a comment that names the class), DialogHelper and CalendarDay's DATE_FORMAT parsing, and HelperRulesTest. I still need to check that nothing else already defines or imports a DateUtils with that name. The existing test should pass unchanged except for the name. It checks "1天01:01:30" for the 2017-09-02 12:00:00 end against 2017-09-01 10:58:30, and "00:01:30" for 90000 ms.